The generated JSON adapters report missing or null required properties through several different helpers: `svb.s`, `JsonDataErrors.fail` and `wjc.t`. The name `svb` is opaque, and the spread is confusing. All adapters should report this through one clearly named call, with the same behaviour as today.

In this Category adapter, `fromJson` collects problems in `missingProperty` through `SerializationErrors.missingProperty` and similar calls. When the set is empty, it builds `Category` with `!!` on `text` and `color`. Otherwise it passes the joined messages to `svb.s` and returns null. The adapter already imports `SerializationErrors` for gathering the messages, so the reporting step should go through the same object as `SerializationErrors.fail`. That avoids keeping `svb` or moving to `JsonDataErrors`. After that, the `unnamed.svb` import is unused and can go. I also need to update the comment above the `!!` calls that names `svb.s`, so it stays accurate.

The same swap applies to the sibling adapters (Goal, Prize, Partner, DetailInformation, the place and consent models, and the BrandDeals ones that use `JsonDataErrors`). In the Tier adapters, `wjc.b` becomes `NullValueErrors.throwNullValueError`. Whether `SerializationErrors` still needs an import in those files needs a look. A test should check two things. First, a Category with a missing `text` or `color` goes through the fail path with one line per problem and does not hit the `!!`. Second, a Category without `image` still parses.